The QR code screen opened from the practice panel hides its separate share and download icons and labels. Yet one tap on the share area should still share the generated code's picture. Today nothing checks that tapping it sends a send-intent carrying the image, so a regression could go unnoticed.

The existing test opens the QR screen from the practice panel. It asserts that iv_APCQ_share, tv_APCQ_share, iv_APCQ_download, tv_APCQ_download and iv_APCQ_background are not shown. It stops there, so the one remaining way to share the code is never exercised. The code image is probably generated asynchronously, with pb_APCQ_progressbar visible meanwhile. Clicking too early might find no bitmap to attach, so I wait through TestServer.waitUntil for the wheel to become GONE before clicking ll_APCQ_share.

I then take the next started activity from TestServer.nextStartedActivity. I assert that its action is Intent.ACTION_SEND and that EXTRA_STREAM is not null. I don't check the exact URI or MIME type, because those depend on how the picture is saved, and pinning them would make the test brittle. The check I care about is that a single tap yields a send intent with an attached stream. This is a test-only addition, assuming the click handler on ll_APCQ_share already behaves this way. That still needs a look.